The refund flow has no test for a refund that the backend reports as still in progress (refund_status_code "0"). We want coverage showing that confirming a full refund with a password leads to the feedback screen saying the refund is underway and that the money returns to the paying account within half an hour. The refund activity should also close. This guards the user-facing message against regressions.

The existing refund tests in OrdersTest cover other outcomes. The in-progress path is untested: the user taps refund-all, presses enter on the keypad, types a password into the MaterialDialog and confirms, and the backend answers with status code "0". In that case RefundActivity probably starts OperateFeedbackActivity with a "code" extra and then finishes itself. I'll add one test that drives exactly that sequence, stubbing "/app/order/refund/refund" with status "0" before clicking the positive button.

The test should pin down four things: the started intent carries code 10004, the refund activity is finishing, and the feedback screen's status and money texts read "正在退款中..." and "钱将在半个小时之内，原路退还给付款账户". I'll build OperateFeedbackActivity from the captured intent and not rely on the activity the app starts itself, so the screen's rendering is checked against that intent. The test reuses the existing helpers refund(), keys(), next() and text(), so no new plumbing is needed.